In the received-image chat item, the aspect-ratio code has misleading local names. `wh` holds the URL without its extension, `hw` holds the underscore-split parts, and `height` actually holds a height-to-width ratio. Rename them so the code reads truthfully, with behaviour unchanged.

The code strips the extension from the large image URL and splits what remains on underscores. It parses the second-to-last part as width and the last part as height. It stores height divided by width in a variable called `height`, and that value falls back to 1 on any exception. Then it sets layoutParams.height to the width times that value. The names `wh`, `hw` and `height` all describe something other than what they hold, and the swapped "hw" hints at the wrong order. I'll call them `withoutExtension`, `parts` and `ratio`.

This is a pure rename. The same indices, the same parse, the same fallback to 1 and the same int cast are kept. A URL with no dot or too few parts still behaves as it does today, whether by throwing or falling back. Other files get similar naming cleanups, each independent. A test could check that a URL ending "_200_100.jpg" gives half the width, and that a malformed suffix gives a square.